The feed feature's fragments and dialogs pull their string resource IDs through a FeedTextResIds holder instead of the module's generated R class. This indirection adds no value and hides where strings live. Every feed screen should reference its strings directly through R.string, with the same user-visible text as before.

Right now TrainingJobFeedFragment imports FeedTextResIds and passes FeedTextResIds.retryFetchDataTitle as messageRes when it builds the ErrorRetryDialogFragment. The other feed screens do the same: OfferGroupNavigatorFragment, HomeScreenFragment, the long-term and short-term job feeds, FeedbackJobBySentimentDialog and FeedbackTaskDialog. So the holder sits between every feed screen and its strings. The straightforward fix is to import pelmerel.android.feature.feed.R and use R.string.retryFetchDataTitle. I'm not keeping a thin alias, because the point is to drop the indirection.

This only works if each FeedTextResIds field maps to an R.string entry with the same name, and I still need to check that for retryFetchDataTitle and the rest. Some files already import R, so there I only remove the FeedTextResIds import. Once nothing references FeedTextResIds, it can probably be removed in a separate step. A compile of the feed module plus a check that the retry dialog still shows the same message is enough. The dialog target and onConfirm wiring stay untouched.